On the game package detail screen, a later page that the server counts but that comes back empty or unreadable is retried over and over on new threads, without limit. An empty later page should end the list. A page that fails to load should not be retried on its own. It should be asked for again when the user next scrolls to the end.

Right now PackageDetailLoader starts `new Thread(activity.loadRunnable)` again whenever a later page has no items, and does the same when that page's JSON fails to parse. If the server's page count is higher than the pages that really hold games, this loops with no stop. The package list on the home tabs has the same flaw in PackageFetchTask. For an empty later page I set `totalPages` to `currentPage - 1` and send message 1. That way the handler's usual path removes the footer once currentPage is past totalPages, and I need no new message type. For bad JSON I only send message 1 with no new games. The list stays open, and the next scroll to the end asks for the page again. An empty first page still shows message 5, as before.

The test for this screen sets `totalPages` to 2 and scrolls to the end. It checks that page 2 is asked for once and that totalPages drops to 1. Then it sets the count back to 2 and stops the portal so page 2 gets no reply. After restarting the portal it confirms no request arrives by itself, and that one arrives after the user scrolls again. The home-tab package list gets the same empty-page check.